The contact form's binding names its two text fields `emailInput` and `passwordInput`, but the form collects an email and a message, not a password. Callers and tests expect `inputEmail` and `inputMessage`. The binding should expose those names so the form reads clearly and the code that uses them compiles.

Right now `FormBinding2` holds two public final `TextInputEditText` fields, `emailInput` and `passwordInput`, and sets them from constructor parameters with the same names. The second field really holds a free-text message, so "password" is misleading. Code that works with the contact form, probably `ContactActivity` and the new Robolectric settings/contact/donate test that drives it, refers to `inputEmail` and `inputMessage`. I will rename the two public fields to match.

I am keeping the constructor parameter names and their order as they are and only changing the field names and assignments. The constructor is probably called by position from a bind or inflate helper, so this avoids touching those call sites. The other fields, such as `headerText`, `linkText` and `rememberCheckBox`, stay as they are. I still need to search for remaining uses of `emailInput` and `passwordInput` on the binding and update them. A test should fill both fields in the contact form through the new names and check that submitting works.